Advance interstitial ads (ad type 8) do not get their own display path. When one is asked to show, the dispatcher looks only at the regular interstitial proxy. An advance interstitial that was loaded separately is then never shown, or the wrong ad is shown. Showing a type 8 ad should display the advance interstitial that was actually loaded.

Right now showAd in the dispatcher puts adType 2 and 8 in one branch and only acts on interstitialAd. If the advance interstitial was loaded into its own holder, that branch ignores it. It finds interstitialAd null and does nothing, or it shows a stale regular interstitial. I'm splitting type 8 into its own branch that works on advanceInterstitialAd. It follows the same pattern as type 2: a null check, then finishPendingTask when hasPendingTask reports one, then show(activity). Merging the two objects again would keep the conflation, so I keep them separate.

The loading side has to match. In AdRequester, case 8 now falls through with case 2 into the mediation-platform switch, so type 8 loads through the same platform handling. I still need to check how the dispatcher's advanceInterstitialAd gets filled from that path. A test should load a type 8 ad, call showAd, and check that advanceInterstitialAd's pending task is finished and it is shown while interstitialAd is left alone. It should also check that a null advanceInterstitialAd does not crash.